The service JSON holder's accessors for its interval field are named getInterv and setInterv, which doesn't match the field name. Bean-style tools and readers see a property called interv, so the names have to be kept in step by hand. The accessors should carry the field's real name, interval.

JSONService stores the service interval in a field named interval, but its getter and setter are getInterv and setInterv. The class comment and a comment on the getter both flag this: a bean-style mapper would infer a property named interv, and anyone editing has to remember to keep the two names aligned. Gson fills the object from the JSON answer through the fields, so the accessor names don't affect parsing. The mismatch is a naming trap rather than a bug in parsing. I rename the pair to getInterval and setInterval and drop both comments, since the reason for them goes away. The class comment then simply says the object is what Gson reads from the JSON answer.

Renaming the accessors, instead of the field, keeps the field name that probably matches the JSON key. Callers have to follow: the Service constructor that copies from a JSONService reads service.getInterv() and must switch to getInterval(). Its own field stays interv. Other callers of the old names still need a look. A test should parse a sample answer and confirm getInterval returns the JSON value.